In CalListPanel, the layout constraints object for the scroll pane that wraps the drawer list is still named as if it belonged to an interval list. The name misleads anyone reading or extending the panel's layout code. Rename it so it matches the drawer list it positions. There should be no change to the panel's look or behaviour.

The constructor builds a GridBagConstraints named gbcJScrollPaneIntervalList. It fills BOTH, sits at gridx 0 and gridy 0 with weightx and weighty of 1.0, and is passed to this.add together with getJScrollPaneDrawerList(). The component it places is the drawer list's scroll pane, and the nearby comment says the drawer list is built lazily before the scroll pane wraps it. So "IntervalList" is a stale name, probably left over from the class this panel was modelled on. The fix is a plain local rename to gbcJScrollPaneDrawerList, which matches the getter it pairs with.

The variable is local to the constructor, so only its declaration, the five field assignments and the single add call need updating. The gbcMPanelBufferZoneVerticalTrim constraints, setLayout, setSize and setListWidth(DEFAULTWIDTH) stay as they are, and every constraint value stays the same. Other changes in the project are separate and need their own look. No behaviour changes, so a new test would not pin anything down. It is enough that the code compiles and that any existing panel layout check, if there is one, still shows the scroll pane filling cell 0,0.